The spinner binding helpers still carry a two-attribute click-and-background adapter for the collapsed frame that nothing appears to rely on any more. It is part of a wider cleanup of unused binding adapters, intent factories and text helpers. The aim is to shrink the surface that has to be maintained and kept consistent.

SpinnerBindingAdapter registers bindClickable for the "backgroundRes" and "onClick" attributes on a FrameLayout, with requireAll set to false. It sets the background resource and attaches the click listener. Because the attributes are optional, a layout that sets only onClick would still reach this adapter and get setBackgroundResource with a default of zero. I believe no layout depends on it now, but before deleting it I have to search every layout XML for app:backgroundRes and for onClick on FrameLayouts. Data binding fails at compile time if an attribute no longer has an adapter, so the build will catch any I miss. Once the function goes, the View import is unused and can go too. The item-display adapter in the same object stays as it is.

The same sweep removes other dead pieces. These are the layoutEnabled adapter, along with its now-unused setEnabledRecursive import, the alias intent factories in SessionFlowActivity and BookingFlowActivity, and FileSizeUtils.formatCode, whose KDoc line I trim to match. I could keep the adapters as deprecated shims, but unused binding adapters only add ambiguity in attribute resolution. There is no new behaviour to test. A full data-binding build that compiles cleanly is the check that matters, plus a quick look at any spinner screen to confirm it still shows its selected item.